The recharge screens are hard to read because almost every local variable and callback parameter has a placeholder name. Examples are arg0 and arg1 in the network callbacks, single letters like b, r and a for parsed responses, and b2 for a bundle. The submit button field is called mBtnDel, though it is bound to the submit button. The item-click id parameter is called target. I want these names to say what each thing holds, so the code can be followed and maintained more easily. Behaviour must stay exactly the same, and the recharge list screen should be cleaned up in the same way.

RechargeActivity works, but its names make it hard to follow. Each Xutils callback takes its parameters as arg0 and arg1. That covers the accounting list post and the aliauth, alirecharge and wxrecharge gets. Inside onSuccess the raw JSON is arg0. The parsed BaseResponse is b, and the typed result is r or a depending on the block. In the list case a second bundle is b2, because b is already taken by the BaseResponse. The handler's LIST_FLAG branch reuses b and r for a Bundle and a RechargeBean. So the same letter means different types a few lines apart. The button field bound to activity_recharge_btn_submit is named mBtnDel, which suggests delete when it submits. onItemClick names its last parameter target, but that long is the row id.

I want a pure rename with no logic change. The callback parameters will follow the xUtils CommonCallback naming: cex for the cancelled exception, ex and isOnCallback for the error, and result for the success payload. Each parsed object will be named after its type: baseResponse, rechargeBean, aliauthBean, zfbPayBean and wxPayBean. Each Bundle becomes bundle. The button becomes mBtnSubmit, and the click parameter becomes id, matching the AdapterView.OnItemClickListener signature. I could have pulled the repeated "9999" re-login check into a shared helper, since the code clearly repeats it. But that changes structure and behaviour paths, and I want this step to be reviewable as names only.

There is one shadowing case to watch. In the list onSuccess, the BaseResponse becomes baseResponse, which frees the name bundle for the new Bundle. That replaces b2 without a clash. Each callback is its own anonymous class, so reusing result, ex and bundle across them is fine. The handler's local bundle lives in a different scope from the one built in onSuccess. The string keys "RechargeBean" and "3333", the codes "9999" and "0", and the toast text all stay as they are. Only identifiers change.

For mBtnSubmit, I need to check every reference to the field. The ViewInject annotation still carries id and click = "onClick", so binding and click dispatch do not depend on the field name. But any direct use such as setEnabled elsewhere in the file must be renamed too, or the build will break. Renaming target to id in onItemClick shadows nothing I rely on, because the body only calls mRechargeAdatper.setCheck(position). The adapter field itself keeps its spelling, since renaming it would reach beyond the clarity pass.

RechargeListActivity has the same pattern, so I'll do it in the same pass for consistency. Its handler and onSuccess get bundle and rechargeListBean. Its callbacks get cex, ex, isOnCallback and result. The refresh listener's endMode flag becomes noMoreData, because the listener returns early when it is true. I should still check how PullToRefreshBase actually sets that flag, so the new name does not overstate it.

There is nothing new to unit-test, since behaviour is unchanged. The check is that the project compiles, with no stale references to mBtnDel or the old locals. A manual pass should confirm that the recharge screen still loads its list, that tapping an item still marks it checked, and that submit still reaches the Alipay and WeChat flows. A "9999" response should still send the user to log in again. On the list screen, pull-to-refresh and load-more should behave as before.